The fragments in the app still cast the result of findViewById to a concrete widget type, such as Spinner, ImageButton, TextView or WebView, even though the method is generic and infers the return type from the assignment target. Lint and the IDE flag every one of these casts as redundant. That noise hides real warnings, and the code reads heavier than it needs to. Please clean these casts out of the node list fragment and the other fragments that have them. Behaviour must stay exactly the same: the same views are found, listeners attached, icons set and visibility toggled.

In NodeFragment, most lookups through fragmentView.findViewById are wrapped in an explicit cast. The spinner_topic lookup is cast to Spinner before its adapter and listener are set. In attachMenuButtonListeners, seven ImageButton casts exist only so that setOnClickListener can be called, although that method is already on View. The download_back line next to them does without the cast and works. updateFilterIcon casts to ImageButton inside extra parentheses before setImageResource. The selection toggle loop casts each resource id's view to ImageButton before setVisibility. findViewById is generic on the project's compile target, so all of these casts are redundant, and the IDE probably marks each one.

Where a typed local exists, I keep it and drop only the cast. Type inference then gives back Spinner or ImageButton, and calls like setImageResource still resolve. Where the result only feeds a View method, I call it straight off findViewById with no local. I could instead turn every typed local into a View local. That would lose the ImageButton typing that setImageResource needs, so I choose the other way. I keep ImageButton as the declared type in the visibility loop even though only setVisibility is called there. Doing so keeps the change purely mechanical.

The risk is low. A mismatch between the layout widget type and the declared type used to appear as a ClassCastException at the cast. Where a typed local remains, it now shows up at the same point through the implicit generic cast; the seven listener lines in attachMenuButtonListeners no longer check the type at all. Still, I should confirm that the build's compile SDK really gives the generic signature. Otherwise inference fails and the build breaks. The other fragments need the same sweep. EntryFragment has TextView, WebView and ImageButton casts. RecoverAccountFragment, MyAccountFragment, NewUserFragment and FeedbackFragment have TextView casts, some of them spread over two lines. The two-line casts in FeedbackFragment need care so the .findViewById continuation still reads cleanly. Other files with the same pattern probably exist and are worth a search.

No new behaviour needs testing. What should be checked is that the project compiles without new warnings and that the existing UI behaviour holds. The node fragment's menu buttons should still respond to clicks. The filter icon should switch between icon_active_filter and icon_filter. The selection buttons should go between VISIBLE and GONE. The topic spinner should still filter. Any existing instrumentation or UI tests around these fragments should pass unchanged.